The vertical paging grid misbehaves in several ways. Passing a null adapter crashes it. Selecting an item moves to the wrong page when a header view is present: it lands one page too early. Checking whether a child is fully visible compares horizontal bounds, although this grid scrolls vertically, so slide-to-show decisions are wrong. The bottom-edge check misreports the last row and page when the item count is an exact multiple of the page or column size. I want each of these to behave correctly so that clearing the adapter, header layouts and edge navigation all work.

In `setAdapter`, the page-0 listener notification calls `mAdapter.getCount()` without a null check, so `setAdapter(null)` with a listener attached throws. `clearRecycledViews` loops over `mAdapter.getViewTypeCount()`, which also dereferences a null adapter. I also want `reset()` to run before `mAdapter` is replaced rather than after. Whatever teardown it does then happens while the old adapter is still current. It probably touches adapter-dependent state, but I still need to check exactly what it reads. The guards go in place, inside the existing loop condition and the existing listener condition. A null adapter then simply leaves the recycled-view map empty and sends no page notification.

`isViewWholeVisible` compares `getLeft`/`getRight` against `getScrollX()` and `getWidth()`. That is a horizontal check in a view that pages vertically, so it has to use `getTop`/`getBottom` against `getScrollY()` and `getHeight()`. `slideToShowView` relies on it, so that path gets fixed along with it.

For selection, both `setSelection` and `setSelectionPositionNotFocus` compute the page as `position / mGridSize`. The existing comment admits this ignores the header page. When `mHeaderView` is set, the header occupies page 0, so the item's page is one higher. Both places need the same `+1` when a header exists. I keep the expression inline rather than adding a helper, since it is only two call sites. I still want to look at other places that map a position to a page to see whether they share the omission.

In `isBottomEdge`, the last item's index is `getCount() - 1`, but the code divides `getCount()` itself. With 8 items and a grid size of 8, item 7 is on page 0 while `getCount() / mGridSize` gives 1, so the last page is never recognised. The horizontal-orientation row check has the same mistake with `mGridColumns`. Both should divide `getCount() - 1`. An empty grid makes that -1, and I should confirm callers never ask in that state.

Tests should cover several cases:
- `setAdapter(null)` with a listener set does not throw.
- With a header, selecting position 0 moves to page 1.
- A view scrolled partly out vertically is not reported as wholly visible.
- For a count that is an exact multiple of the grid size, the final item reports bottom edge and items on earlier pages do not.